The web view plugin code is hard to read and maintain. The two public static helpers that log and then start an activity have long, unclear hex-suffixed names and parameters called p0 and p1. The field holding the plugin interface is named as if it were the plugin itself. A margin field is misspelled. The Init runnable keeps redundant copies of the outer instance and the user agent. The Kotlin bridge uses the same unclear helper name. I want clear, consistent names on both the Java and Kotlin sides with no change in behaviour, so that future work on these paths is less error-prone.

Today the Init method posts a Runnable to the UI thread. Before posting, it stores `this` in a local `self`. The anonymous Runnable also copies the `ua` parameter into its own field, `userAgent`. Inside run, it builds a `WebViewPluginInterface` from `self` and keeps it in `mWebViewPlugin`. That field is then used to forward `CallOnError`, `CallOnHttpError` and `CallOnEvent`. Every external launch in `shouldOverrideUrlLoading`, whether it tries the Chrome package first or falls back to any resolving activity, goes through static helpers with long hex-suffixed names. Each helper logs a fixed "SafeDK-Special" line, skips a null intent, and then calls `startActivity`. The file chooser launch uses the Activity variant.

Nothing is broken here. The issue is that the names hide intent. `mWebViewPlugin` holds the interface, not the plugin, and that is easy to confuse with the enclosing class. `mChekcMargin` is a typo. The helper names say nothing about what the helpers do, and `p0`/`p1` make the null check harder to read. The `self` and `userAgent` copies add nothing: an anonymous inner class can use `WebViewPlugin.this` and the captured `ua` directly. Because the runnable already captures `ua` to initialise its field, `ua` must already be effectively final, so reading it directly compiles the same way.

I plan to name both helpers `startActivityLogged` as overloads, one taking an Activity and one a Context. I prefer that to two distinct descriptive names, because the call sites then read the same and the compiler chooses the overload. Calls that pass `view.getContext()` get the Context version. Calls that pass `PlatformManager.getMainActivity()`, which probably returns an Activity, get the more specific Activity version, just as they did before. I keep the log strings exactly as they are, since something may filter on them. Renaming the field to `mWebViewPluginInterface` matches its type. I drop `self` in favour of `WebViewPlugin.this` and remove the `userAgent` field in favour of `ua`.

There are a few edge cases with overloading. Passing a null first argument would resolve to the Activity overload, since Activity is a subclass of Context, but no call site does that. If some caller ever passed an Activity typed as Context, it would log the Context message rather than the Activity one. That only changes the log text, not the outcome. The null-intent skip stays in both overloads. The user agent is still applied only when it is non-null and non-empty.

Since the helpers are public static, any caller elsewhere breaks on the rename. The Kotlin `UnityBridge` companion has its own helper with the same odd name. I rename it to `startActivityLogged` and update its one call, so the two languages stay consistent. I still need to search the rest of the project, including any reflection or native-bridge lookups by string, for the old helper names, `mWebViewPlugin` and `mChekcMargin`. If `mChekcMargin` is read elsewhere in this file, those reads must change with it.

Tests should confirm that behaviour is unchanged. Each helper must still start the activity for a non-null intent and do nothing for null. The Chrome-first path must still fall back to a package-less intent when it gets `ActivityNotFoundException`. Page and HTTP errors must still reach `CallOnError` and `CallOnHttpError` with the same tab-separated payload. `CallOnEvent` must still be suppressed only when `nextStep` is `goBack`. A non-empty user agent must still be set on the WebSettings.